The analytics events fired from the SNS signup email screen (view, top cancel, change email, email type, OK, resend auth code, verify auth code) send their extra value under an "email" field. The event schema for this screen expects that value under an SNS type field, so dashboards that read the SNS type get nothing for these events. Every one of these events should report the value the screen passes in under the SNS type field instead. The screen-facing methods and their signatures should stay the same.

Right now every method in WASignupSnsEmailAnalytics builds a WASignupSnsEmailProperty with an action from EventProperty.getAction(...) and passes the method's email argument through as the property's email field. The property class is being reshaped so that its field is snsType rather than email. That matches what the event for this screen is meant to carry, so each construction site here has to follow. If it does not, this file stops compiling once the property class changes.

I am keeping the public methods as they are: onView, onClickTopCancel and the other click handlers keep their email: String? parameter. Renaming that parameter would ripple into the interface this class overrides and into every caller, and the only thing that has to change is what the value is labelled as in the event. The action strings stay exactly as they are: "view", and "click" with "top"/"cancel" or "body" plus change_email, email_type, ok, resend_authcode and verify_authcode. The parameter name email now no longer matches the field it fills. That is a little confusing, and I may want to rename it later. Whether callers are really passing an SNS type here, and not an address, still needs checking at the call sites.

Null handling does not change. A null email becomes a null snsType, just as it was a null email before, so how the property serializes a missing value still decides what is sent. Beyond this file, the property class and any other code that builds it with email = need the same update. A test should use a fake AnalyticsManager, call each method, and check that the event it receives has the expected action and carries the given string in snsType.